The map run screen saves the map view's instance state twice. The activity overrides both the one-argument and the two-argument `onSaveInstanceState`, and each forwards the bundle to `mapView`. State should be saved once, through the normal save path only, so the map's saved state stays predictable.

Right now `AMapRunActivity` overrides `onSaveInstanceState(Bundle)` and also `onSaveInstanceState(Bundle, PersistableBundle)`. Both call `mapView.onSaveInstanceState(outState)`. The framework's two-argument version probably delegates to the one-argument version, so when the persistable variant runs, the map view writes into the same bundle twice. The persistable overload adds nothing here, because the map never touches `outPersistentState`. It also pulls in the `PersistableBundle` import just for this duplicate path.

I'll delete the two-argument override and the `PersistableBundle` import. The single override stays and calls super, then forwards `outState` to `mapView`. I won't keep the persistable override and drop the other one. The one-argument callback is the one that always fires, and the persistable one only matters for activities marked persistable across reboots. Restore in `onCreate` should still pass the saved bundle to the map view; that needs a quick check. A test should rotate or recreate the activity and confirm the map view's save runs once and the map comes back intact.